Several methods in the image utility class use local variable names that are terse or misleading. The EXIF orientation is held in a variable called `r` in the orientation reader and in three dimension-calculating methods. A cursor column index uses snake_case. In `isImageFile`, a MIME type is stored in a variable named `extension`. The TIFF detector returns a flag named `res`. These names make the code harder to read and review. Give each local a name that says what it holds, keep to the project's camelCase style, and leave the behavior of every method unchanged.

The orientation reader in this class opens an `ExifInterface` on the file path and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. It maps the normal, 90, 180 and 270 rotation constants to 0, 90, 180 and 270. Any other value, such as a flip, goes through as the raw attribute. `EOFException`, `IOException`, `NoClassDefFoundError` and any other `Exception` each log and set the result to -1. That result lives in a local called `r`, and three callers store `getExifOrientation(filePath)` in their own `final int r`. They then swap `outHeight` and `outWidth` when it equals 90 or 270, and one of them also logs a failure when it equals -1. A single letter tells a reader nothing about units or meaning, so I am renaming it `orientation` everywhere.

The other cases follow the same pattern. In the MediaStore path lookup, `column_index` is snake_case, unlike the rest of the file, so it becomes `columnIndex`. In `isImageFile`, the value from `getMimeTypeFromPath` is named `extension`. That is actively wrong: the code checks whether it starts with "image/", so it is a MIME type, not an extension, and I am naming it `mimeType`. In `isTiffFile`, the boolean `res` becomes `isTiff`, which reads naturally at the return.

I considered a larger cleanup. One option is an enum or named constants for the orientation degrees, or a helper for the repeated width/height swap in the three dimension methods. Another is reformatting the mixed tab and space indentation in `isTiffFile`. All of these would change structure or widen the scope, and they would make this harder to review as a pure rename. A pure rename can be checked by eye, because every old identifier maps one-to-one to a new one and no expression changes. I am leaving comments and log messages untouched, including the "ExitInterface" typo in the `NoClassDefFoundError` log text. Changing a logged string is a separate decision.

The edge cases are about scope, not behavior. Each renamed variable is local to its method. In each of the three dimension methods, `orientation` must not collide with a parameter or field of that name in scope. I need to confirm the class has no static field called `orientation` that a local would shadow in a misleading way. The `mimeType` name in `isImageFile` needs the same check against any field. In the switch, every branch assigns the renamed variable, and the four catch blocks do too. I have to make sure none is missed, or the code stops compiling or keeps a stale `r`. Because the variables are method-local, no other file depends on these names, and the public signatures stay the same.

Nothing else should need to change alongside this. Callers see identical return values, logging is the same, and the variables are not exposed through reflection or serialization.

For tests, the existing behavior is what should stay pinned down. `getExifOrientation` should return 0, 90, 180 and 270 for the matching EXIF tags and the raw value for a flip tag. It should return -1 for a missing or truncated file. The dimension helpers should report swapped width and height for a 90- or 270-degree image. `isImageFile` should accept an uppercase-mapped image type and reject an unknown extension. `isTiffFile` should be true for either TIFF header, false for other files, and false for an empty path. If these pass unchanged before and after, the rename is confirmed behavior-neutral.